The browse screen's recomposition lambda still launches the old BrowseContent composable, but the screen is now meant to be ProviderBrowseScreen, and that screen takes its column configuration as a map rather than the old single column-count value. Today the launcher is wired to the wrong entry point and holds the column count in the wrong type, so recomposition cannot drive the provider browse screen. The launcher should call ProviderBrowseScreen with all existing values passed through in the same order.

ScreenLauncher keeps every argument for the browse screen as a final field, set in constructor order. Its invoke method computes $changed from B.U_2.o(1), which comes from a constant and not from the incoming flags, and then forwards the fields to BrowseScreenKt.BrowseContent along with the composer. The constructor comment warns that the order of fields decides which parameter each value lands in. So the change is a retarget of the call plus a type change. Everything else has to stay exactly where it is.

The target is now BrowseScreenKt.ProviderBrowseScreen. In its signature, columnCount is a Map rather than a Y.c_2, and it takes two more trailing ints after $changed. Those look like default-argument bitmasks, and I pass 0 for both, which probably means every argument counts as supplied. That should be checked against the callee. I change columnCount to Map in both the field and the constructor parameter and leave its position alone. I do not reorder or rename anything else, even though names like onBack (a String) and query (a boolean) do not match their types. The existing comment already says to go by the types.

Every place that builds a ScreenLauncher now has to pass a Map where it passed a Y.c_2, and those call sites still need a look. The two class comments that name BrowseContent should name ProviderBrowseScreen. A test should confirm that each constructor argument reaches the matching ProviderBrowseScreen parameter, with columnCount arriving as the same Map instance, and that the two trailing ints are 0.